When the loading dialog shows its success check or the delete-style icon and then closes itself after a delay, the timer that performs that close never goes away afterward. Every such dialog leaves a background timer thread behind, which wastes resources. The timer should be cleaned up once the dialog has dismissed itself.

In both auto-dismiss paths of LoadingProgressDialog, the method makes a local Timer and schedules a one-shot TimerTask that calls dismiss() after 2000 ms in one case and after delayTime in the other. A java.util.Timer runs its tasks on its own thread, and that thread stays alive until someone calls cancel() on the timer. Nobody does, so each time the dialog shows a result, one idle thread is left over. The success path also calls stopTimeDownTask(), which probably handles a different timer and does not cover this local one.

The simplest fix is to have the task cancel its own timer after it calls dismiss(). For the anonymous TimerTask to reference the local variable, the variable has to be declared final. Calling cancel() from inside a running task is allowed and lets the current task finish. I could store the timer in a field or use a Handler instead, but that would change more than this leak calls for. A test should check that after the delay the dialog is dismissed and the timer thread has ended.